The navigation-args reflection cache uses a custom map wrapper keyed by its own class-key type. It should instead be a plain androidx ArrayMap keyed directly by the Kotlin class of each NavArgs type. This removes an indirection callers must wrap keys in and keeps the lookup simple.

Right now ReflectionCache holds BUNDLE_ARGS, a one-element array containing Bundle.class, and METHOD_CACHE, an ArrayMapCache keyed by ClassKey<? extends NavArgs> that maps to a reflective Method. Every caller has to build a ClassKey around the args class before it can look anything up. I want the cache to be an androidx.collection.ArrayMap keyed by KClass<? extends NavArgs>. KClass instances already have usable equality, so the wrapper key adds nothing. ArrayMap suits this case because the number of args classes is small. BUNDLE_ARGS and the static initializer layout stay the same.

The field's declared type changes, so every reader and writer of METHOD_CACHE has to change with it. That probably means the navArgs lazy or lookup code, which should now pass the KClass directly and use ArrayMap's get and put. Once nothing references ArrayMapCache and ClassKey they can likely go, but I need to check for other uses first. A test should confirm that two lookups for the same args class find the method once and reuse it from the cache.